On the personal tab, tapping the online customer service entry does not lead the user to a chat with the platform's service staff. Users should see a popup listing the platform's customer services, and picking one should open the chat with that service, labelled with its display name, such as "平台客服". If no services come back, the user should get the existing "failed to get IM list" toast, not a silent nothing. This matters because the entry is the user's only way to reach support from the app.

In PersonalFragment's handler, the message for the ll_online_kf request has no case, so a reply to that request is probably just dropped and no popup appears. The parsing helper already exists: ImDataParser.parseCustomerServiceList turns the response string into CustomerServiceEntity items. I'll add a case for requestCodeOnlineKf that parses msg.obj, refills customerServiceList, calls notifyDataSetChanged on customerServiceAdapter and then calls showPopupWindow on onlineKfLayout. I'm reusing the fragment's existing list, adapter and popup instead of building a new dialog, because the popup layout with Kufu_listview is already the intended place for this choice.

Edge cases: a null or empty parsed list must not show an empty popup. In that case I show get_im_list_failed and stop. Clearing the list before adding keeps repeated taps from piling up duplicate entries. Picking an item has to start ChatActivity with the service's id as the "userId" extra, and it has to register the nickname with HXHelper's contact list so the chat shows a proper name. That item-click path lives elsewhere and still needs a look to confirm it does both.

The AccountTest test should drive the real flow for a LEVEL2 user. Tap ll_mine, then ll_online_kf, and wait until Robolectric's latest popup window is showing. Then assert that Kufu_listview has exactly one entry and click it. Then check that the next activity is ChatActivity with userId "kf0001", and that HXHelper's contact for kf0001 has the nickname "平台客服". The test needs imports for PopupWindow, HXHelper and ChatActivity.